In normAutofit, the fontScale and lnSpcReduction attributes are parsed and stored as general (signed) percentages. The schema defines both as positive percentages. Model fields should carry the correct simple type, so that the import matches the DrawingML schema and downstream code sees values typed the way the spec intends. This keeps the normal-autofit model consistent with other strictly typed percentage attributes.

Right now TextAutofitHandler builds a DrawingMLCTTextNormalAutofit. When fontScale or lnSpcReduction is present, it fills that field from DrawingMLSTPercentage.parse. The model declares both fields as DrawingMLSTPercentage. CT_TextNormalAutofit types them as ST_PositivePercentage, so the model is looser than the schema. I am tightening a number of model classes against the spec, and this one should follow: the fields in DrawingMLCTTextNormalAutofit become DrawingMLSTPositivePercentage. The handler has to switch its import and both parse calls to match, or it won't compile. I keep the existing null checks, so an absent attribute still leaves the field null.

I am not adding clamping or validation in the handler. Any range handling belongs to the simple type's parse, and I still need to check what DrawingMLSTPositivePercentage.parse does with a negative or malformed value. Consumers that read fit.fontScale or fit.lnSpcReduction expecting DrawingMLSTPercentage need a look and probably an update. A test should import a normAutofit carrying both attributes and check that the parsed values come through unchanged. A second case should cover normAutofit with neither attribute, expecting both fields to stay null.